The category page's right-hand adapter does not build cleanly around its banner. The click listeners given to the ConvenientBanner are typed by a bare OnItemClickListener that does not clearly mean the banner library's listener. Banner taps should reliably reach iOnItemClickListener.

In CategoryRightAdapter2 the ConvenientBanner gets a click listener twice: once chained after setPages and once directly on cb after startTurning. Both are written as new OnItemClickListener() with onItemClick(int position). The simple name probably resolves to some other OnItemClickListener, either through an import or a same-named type that is in scope, since adapters in this project are likely to use their own click interfaces. The result is either a compile error or an ambiguity about which interface is meant. The banner's setOnItemClickListener expects com.bigkoo.convenientbanner.listener.OnItemClickListener.

I'll fully qualify the name at both call sites rather than change the imports. Changing the imports could break whichever other OnItemClickListener the file still relies on. The bodies stay the same and still guard on iOnItemClickListener being non-null. A check should confirm that the file compiles and that tapping a banner page forwards the position.